Theme values are read inconsistently across the screens. Some call a free function that takes the colour scheme, some call a getter-style extension, and the theme package is moving away from these getters. The linked-devices remove-icon slot should read the medium on-surface colour in the same property style the other screens use, so it compiles against the reworked theme and reads consistently.

Right now the remove-icon slot in linkedDevicesScreenLambda1 tints the Icon by calling getOnSurfaceMedium(MaterialTheme.colorScheme), a plain function that takes the scheme as an argument. The other screens are switching to property-style accessors: colorScheme.onSurfaceMedium, typography.medium14, spaceSize, iconSize. So the get-prefixed names are probably going away, and this call would stop compiling. I'll use the extension property on MaterialTheme.colorScheme and change the import to match. I won't keep a wrapper that takes the scheme, because every other caller reads the theme through a receiver and one odd form would just stand out.

Nothing else in this slot changes. The painter is still R.drawable.remove and contentDescription is still empty. The tint should resolve to the same medium on-surface colour as before. That depends on the new property returning what the old function did, which I still need to check in the theme package. A quick screenshot or preview comparison of the icon tint in light and dark schemes would pin this down.